The power-saving tips card crashes when the filtered list has only one tip. The card should still show the first tip and leave the second slot alone. Tapping the second "read more" link should also no longer crash in that case. Users with a single matching tip currently lose the screen.

In PowerSavingTipsAdapterDelegate, the bind code checks only that filteredEfficiencyList is non-empty. Inside that check it reads indices 0 and 1 to fill tvTitle1, tvTitle2, tvDescription1 and tvDescription2. A one-element list therefore throws an index-out-of-bounds error on the second title. The tvReadMore2 click listener has the same off-by-one: it guards with size > 0 but passes element [1] to readMoreCallback.readMore.

The smallest correct fix is to guard each index-1 access with size > 1. I keep the existing size > 0 block so the first tip still renders. I am not restructuring into a loop because the two slots are separate, hand-wired views. With one tip, tvTitle2 and tvDescription2 stay untouched, and since the holder is probably recycled they could keep stale text. That is worth a look, along with whether the second slot should be hidden. A test should bind a one-element list and click tvReadMore2, expecting no exception and no callback. With two elements, both slots should fill and the click should pass the second tip.